The terminal screens lack test coverage for three edge cases that are easy to regress.

First, after the hospital list has loaded a second page, a refresh broadcast must fetch page 1 again rather than carry on from the last page.

Second, when the search screen gets a reply with no data block, it must end up with an empty list rather than crash or show stale rows.

Third, taps on the doctor-list and transfer entries of the detail screen before its data has arrived must not open anything.

Tests should pin these behaviours down so future edits cannot break them silently.

The test class already covers loading the list, paging and the doctor list. It uses the stub server to put canned replies at "/v1/hospital/seller/list" and reads back the sent requests with their params. None of the existing tests combine loading more with a later refresh, feed the search screen a reply that lacks "data", or click on the detail screen before it is filled. These are exactly the paths where a page counter, a null list or an unloaded id could go wrong. So I want each one covered by a test of its own.

For the refresh case, the first reply has to set "total" to 2 so that a second page exists. I get that by patching the shared LIST fixture. After the first page renders two rows, I swap in a page-2 reply carrying one more hospital and call autoLoadMore on the SmartRefreshLayout found by R.id.mFilterContentView. I then wait for three rows. The refresh itself goes through LocalBroadcastManager with the "android.intent.action.CART_BROADCAST" action and the extra "data"="refresh". That is probably how the activity is told to reload, but I should confirm the receiver really matches those strings. I record the request count beforehand and wait for it to grow, so I only inspect the new request. Then I assert its "page" param is "1". Checking the last request is the key point, because a counter that is never reset would show up there as "2".

For the search case, I stub a reply that carries only "error" and "message". I type into R.id.tv_serach on TerminalSerchActivity and wait until listData becomes non-null. That field is read from the test, so it needs to be reachable from the test package. Waiting on it rather than on the adapter avoids passing before the reply has been handled. I then assert that R.id.serch_list's adapter reports zero rows. This proves a missing data block ends with an empty, non-null list.

For the detail screen, I sign in as "1" and start TerminalDetailActivity without waiting for any network reply. I click R.id.ll_doctor_list and R.id.transfer_take_back, then assert that getNextStartedActivity is null. The race matters here: if the stubbed detail reply gets processed before the clicks, the test would check something else. Clicking straight after start keeps it within the unloaded window, though I should keep an eye on whether start runs pending tasks.

This needs new imports: LocalBroadcastManager, SmartRefreshLayout and a static assertNull. No production file changes. If any of these tests fails, that points to a real defect in the activity, to be fixed separately.